The contract list tests repeat the same wait for a popup in four places. Each time, a tap on the sign button or the filter selector has to open a popup. The test then waits until the latest popup window exists and is showing, and reads its content view. Each copy is three lines of nested shadow lookups, which makes the tests hard to read and easy to get slightly wrong. I want these tests to wait for and fetch the shown popup in one readable step, using the same rule for "a popup is on screen" that the adviser tests already use.

In ContractListActivityTest, every place that expects a popup does the same thing. It calls AppTestSupport.waitFor with a lambda that fetches shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice, once for the null check and once for isShowing(). Then it fetches it a third time to get the content view. This happens in the sign-warning flow of the first test, in the filter flow, in the second sign flow, and in the date-filter flow. One of them taps stv_confirm straight on the fetched view without naming it.

AdviserActivityTest already has a helper, popup(). It returns the latest popup window if it is showing, and null otherwise. That is exactly the condition these tests spell out by hand. It is package-private, though. This test reaches it through the fully qualified name com.telvodor.lzfb.activity.AdviserActivityTest, which suggests the two test classes live in different packages, so I need to make popup() public. That is the only change needed on the other side. Its behaviour stays the same.

I could copy popup() into this class instead, but then the rule for "a popup is showing" would live in two places. I would rather reuse the one that exists. I could also move it into AppTestSupport, which would be a cleaner home. But that touches more code than this cleanup needs, and the adviser tests call it where it is. So I'll make it public and add a small private helper here, shownPopup(). It waits until AdviserActivityTest.popup() is non-null and then returns popup().getContentView(). Every call site then collapses to a single call.

One small edge: shownPopup() calls popup() a second time after the wait. The popup could in theory close between the two calls, but these tests do nothing in between, so it should stay shown. If it did close, the second call would give a null pointer error rather than a wrong view, which is an acceptable failure. The helper also takes whatever popup is latest, just as the old code did. It can't tell a fresh popup from an earlier one that is still showing. That limit is unchanged.

In the filter test, the old code checked the getContractClassList request parameter before reading the content view. Now the view is fetched together with the wait, and the assertion comes after. The request was already expected to have happened once the popup showed, so the order of that assertion relative to fetching the view does not matter.

There is no new behaviour to pin down. The existing assertions are the real check: the warning text "签署后不可再线上作废\n是否继续？", the confirm tap leading to the signing intent, the filter's "合同审查" row, and the date-picker flow. They should all still pass unchanged, and so should the adviser tests that use popup().